The VIP screen, like several other screens and dialogs, drives its goods list adapter through terse, unreadable method names (g, j0, t1). Nobody can tell at a glance which call sets the click handler, which fetches an item, and which replaces the list. We want these calls to use the adapter's descriptive method names so the code reads clearly and is easier to maintain.

In VipActivity the goods adapter gets its item click handler through g, which selects the tapped position and then calls notifyDataSetChanged. The order button reads the selected record with j0(selectedPosition). The load callback fills the list with t1(goodsList). What these three names mean is unclear unless you already know the adapter. They correspond to setOnItemClickListener, getItem and setList, so I'll switch to those names and keep the behaviour the same: getItem can still return null, and the existing null check before building the pay route stays.

The same short names appear wherever a BaseQuickAdapter subclass is used. That includes DiamondActivity, PayActivity, VisitorsActivity (which also uses r and d for child clicks), UserDetailActivity and the UPI and region dialogs. I'll rename them together so the codebase stays consistent. There is no logic change, so the main check is that every call site compiles against the named methods. A quick manual pass should confirm that selecting a plan and tapping order still passes the chosen record to the pay screen.